The progress timer in VideoPlayerView runs its update work on the Timer's background thread. That code touches the video view and its UI, which Android requires on the main thread, so progress updates can crash or misbehave. A player that is stopped or reset also keeps a stale media player reference. Each progress tick should run on the UI thread, and stopping should drop that reference.

Right now startTimer schedules a TimerTask every PROGRESS_INTERVAL, and its run() calls timerAction() directly on the Timer's own thread. Inside timerAction only part of the work is posted through a main-looper Handler: the pause, resume and loading-indicator section, as its comment says. Everything else, such as reading the video view's state and the bean's progress, runs off the main thread. That is unreliable for view access and is probably what breaks. The simplest fix is to have run() post the whole timerAction() call to the main looper. That keeps the schedule as it is and avoids wrapping each UI call one by one. The inner post in timerAction then becomes redundant but harmless, so I leave it and only reword its comment, which no longer holds.

The stop path already clears didPrepare and stops the timer. It should also null mediaPlayerRef so that a tick posted after stopping, or a new source, never reaches the old MediaPlayer. One edge case is that ticks queued before stopTimer can still run on the main thread afterwards. timerAction needs a look to make sure it tolerates a null mediaPlayerRef and didPrepare being false. A test should check that timerAction runs on the main looper and that a tick arriving after stop does not touch the old player.